Settings tests today press entries through the preference API, so they would still pass if something covered the list and a real finger could not reach a row. Tests should be able to tap a settings row the way a user does, on its visible list row, and fail clearly when that row isn't shown.

The settings test helpers already locate a preference by title with find, throwing "Kein Eintrag …" when it is missing. The existing click helper invokes the entry programmatically, which skips hit-testing entirely. Meanwhile TestUi is gaining a tap(View) that sends a down and an up at the view's centre to its root view, so whatever covers the view gets the tap instead. I want a settings counterpart that reuses that helper rather than synthesising events again here.

The preference has no view of its own to hand over. So I take the activity's ListView and walk its visible children, comparing getItemAtPosition at getFirstVisiblePosition plus the index against the found preference by identity. On a match I tap getChildAt(i). If the entry exists but no row is currently laid out, I throw "Keine Zeile …" so the failure reads differently from a missing entry. Off-screen rows are not scrolled into view. The settings test should tap "Push-Benachrichtigungen" and assert that PushServiceActivity is the next intent started.